On the registration screen, a field that fails validation gets a red bordered background so the user can see what is wrong. Once the user fixes the value and the field passes validation, the error text disappears but the red border stays. This leaves valid fields looking invalid, which confuses users about what still needs fixing before they can register. A field that becomes valid again should go back to looking exactly as it did before the error, with its normal background. This applies to every validated field on the form, including name, address, city, state, ZIP, phone, bank name and email.

Today every validator in RegisterFragment follows the same shape. On failure it calls setEditTextErrorMessage, which turns on the TextInputLayout error, sets the hint-based message, and replaces the EditText background with the R.drawable.border_button_offer drawable. On success the else branch only clears the error and disables it on the layout. Nothing touches the background on that path, so the swapped drawable stays for the rest of the session. The original background is never kept anywhere, so there is nothing to go back to.

The fix has two parts. I need to save the field's original background at the moment it is first replaced. Then every success branch needs to put it back. I could hard-code a "normal" drawable resource and set that on success. But I don't know for sure which background each field started with, since it could be a theme default or a styled one. Copying a guess would likely break the look on some fields. It is better to keep the actual Drawable the view had. The EditText's tag is a cheap place to store it per view without adding a map or a field for each input. I should first check that nothing else in the project uses setTag on these EditTexts. If something does, the two uses would clash.

Edge cases. Validation can fail several times in a row on the same field. If I stored the background every time, the second failure would save the red border as the "original". So I only store it when the tag isn't already a Drawable. A field that has never failed has no Drawable tag. Restoring should then do nothing and leave the current background alone, so the restore helper checks the tag type before using it. Also, a single Drawable instance shared between states should be fine here, because the same view gets its own drawable back.

Every success branch has to call the restore: firstName, lastName, addressOne, city, state, ZIP, phone (both phone validators), bank_name and email. Each passes its matching et_ field. I should look at whether there are other validated fields whose else branches I'd miss, and whether anything else calls setEditTextErrorMessage. The other validators in the file should probably be checked for the same pattern.

A test should cover a full cycle on one field. Start with an invalid value, validate, and check that the background is the error drawable. Then enter a valid value, validate, and check that the background is the exact original Drawable instance. It should also check that two failures in a row followed by a success still bring back the original, not the error border. A last check: a field that never failed keeps its background untouched after a successful validation.